The monthly counseling pay screen no longer builds against the APIs it depends on. The order adapter is moving to plain Kotlin properties for its listener, selected orders and EAP flag, and the order and pay-result models are moving to functions for their EAP and pay-success checks. The screen still calls the old setter and getter methods and reads those checks as fields. It needs to compile against the new shapes and behave exactly as before: orders of a different EAP type from the current selection cannot be picked, and pay success is detected correctly after the order status query.

Today the activity hands itself to the adapter with setListener(this). After loading, it pushes the selection in with setSelectOrder and setSelectEap, deriving the flag from the first selected order's isEapOrder. In the item click handler it reads getSelectEap() and compares it with order.isEapOrder to reject an order of the other EAP type. It resets the flag to false when the selection becomes empty, or sets it from the clicked order when exactly one is selected, and redraws the whole list in both cases. After the order detail query it branches on result.isPaySuccess read as a field. Once the adapter exposes listener, selectOrder and selectEap as var properties, and the entities expose isEapOrder() and isPaySuccess() as functions, every one of these call sites stops compiling.

I plan to switch each call to the new form, with property assignment and reads on the adapter and calls on the entity checks, and not add setter-style wrappers back on the adapter. Keeping a setSelectEap next to a selectEap property would probably clash with the generated accessor, and the rest of the codebase is already moving to assignment, as the room pages, the keyboard dialogs and the AI bottom view do. It is not a blanket rule, though: QSImageBrowserActivity goes the other way and keeps an explicit setListener around a now-private field. So I follow each class's actual API and do not rewrite names by pattern.

The nullable chain needs care. it.selectOrder?.firstOrNull()?.isEapOrder() == true keeps the flag false for an empty or missing selection. The mismatch check now compares the Boolean property against order.isEapOrder(), which is the same logic as before. A test should confirm that a second order of the other EAP type is rejected, that the first pick sets selectEap, that deselecting down to zero resets it to false, and that the pay-success branch still fires on a successful status.